The trip screen and several other screens talk to the RecyclerView adapter library and the support AlertDialog builder only through single-letter names such as b_2, a(), b(), f(), g(), h() and i(). It is unclear from these calls what any of them does, and the same name means different things depending on its arguments. Nobody can safely read, review or change the trip message paging, the customer group list or the login dialog as they are. The code should call the library's normal, documented API by its real names, with exactly the same runtime behaviour as today.

Right now the trip fragment keeps its rows in a List of com.b.a.a.a.b.a and drives every adapter through single-letter calls. customerGroupTypeAdapter.i() reads back the backing list. a(list) replaces the data, and a((Collection) list) appends a load-more page. b(true) and b(false) switch load-more on and off, while b(initHeaderView()) attaches the header. h(), f() and g() report failure, end and completion of a page. The item click and load-more callbacks are anonymous b_2.a and b_2.c classes whose single method is also named a. The login dialog is built with android.support.v7.app.c.a, then b(view) and c(). None of this says what it does, so the paging logic and its comments ("7 items take f(); exactly 10 take g()") can't be checked by reading.

The fix is to call the adapter library's published API directly. That means BaseQuickAdapter, its OnItemClickListener and RequestLoadMoreListener, and MultiItemEntity as the row type. For the dialog it means AlertDialog.Builder with setView and show. I could add a thin local wrapper or aliases over the short names, but that only adds a second layer to keep in sync. The other screens (FindDynamicFragmentNew, MyFollowGroupActivity, NewestQuestionFragment and more) are being moved to the same real names, so this file should match them.

The risky part is that the short names are overloaded and have to be mapped by their argument types, not by their letter. In this file b(view) is the header call and b(boolean) is the load-more switch. a(...) covers replace-data, append-data, item-click listener, empty view (layout id plus RecyclerView) and load-more listener (listener plus RecyclerView). A no-argument f() here ends load-more, yet elsewhere f(view) sets an empty view and c(view) sets a header view. I have to choose addHeaderView here and not setHeaderView, because this call is b, not c. I also keep the raw (Collection) cast on the appended page so the generic typing behaves as it does now. The comment that names f() and g() must be rewritten to use loadMoreEnd() and loadMoreComplete().

Behaviour has to stay identical. An empty response calls loadMoreFail and leaves messagePage unchanged, so the same offset is requested again. A page with a code of zero bumps messagePage before it is appended. A page shorter than length ends load-more, and a full page completes it. Cached trip data turns load-more off and live data turns it on. Selecting a group type flips the selected flags, then replaces the customer list with filterCustomerData for that type. A click on a CustomerEntity row still opens CustomerInfoActivity. tripData, filterCustomerData and dealMessageData just change their element type to MultiItemEntity. The entity classes and the adapters (TripMessageAdapter, CustomerGroupAdapter) probably need a look, to confirm they implement or extend the matching library types. The build dependency also needs checking, to make sure it provides these classes.

The 300-pixel layout width on the login dialog view is not touched. showLoginDialog still holds whatever show() returns, so its declared type needs a look to confirm it fits an AlertDialog.

A test should pin down the paging contract. A short page calls loadMoreEnd, a page of exactly length items calls loadMoreComplete, and an empty body calls loadMoreFail without advancing messagePage. It should check that cached data disables load-more and live data enables it. It should also confirm that the header is present before the adapter is attached, that the empty view shows for an empty group list, and that clicking a customer row versus another row behaves as described.